On the verification-code screens (verify login, register, bind phone), editing the phone number while the resend countdown runs can leave "get verification code" stuck. If the number is partial or malformed when the countdown finishes, the button stays disabled. Fixing the number afterwards does not bring it back, so the user cannot ask for another code without leaving the screen. Once the countdown ends, the button should always be usable again, whatever the field holds at that moment.

Today each screen's countdown `onFinish` resets the button text and then sets `mBtnGetVerify` enabled to `RegexUtils.isMobileSimple` of the current phone text. That check runs exactly once, at the moment the timer expires. If the user has trimmed the number to something like "138" by then, the button comes back disabled. Nothing in `onFinish` re-evaluates it later, so probably the screen has no way back short of reopening. The same pattern sits in `VerifyLoginActivity`, `RegisterActivity` and `BindPhoneActivity`, so all three need the same fix.

I could add a text watcher that keeps toggling the button as the phone field changes. That duplicates the validation and adds state to keep in sync with the timer. `getCode` already checks the number when the button is tapped, so I'll simply enable the button in `onFinish` and update the comments to say the check happens per tap. An invalid number then produces the usual feedback on tap instead of a dead button.

For tests, I'll add a helper to `AccountTest` and call it right after a code is entered in the verify-login and register flows. It waits until the button is disabled (countdown running) and types "138" into the phone field. Then it idles the main looper for 61 seconds, past the countdown, and asserts the button is enabled. Finally it restores the real number so the existing login and register steps continue unchanged. Bind phone gets the same fix but no test here.